The restriction field in SetValueProducer is named duplicateItemError, yet it carries the "data bindings are not allowed in set items" denial. Duplicates are handled separately. The misleading name invites misuse. Rename it to describe what it actually restricts, and do the same for the key restriction in MapValueProducer.

SetValueProducer keeps a single AccessRestriction built with AccessRestriction.denied and the data_bindings_are_not_allowed_in_set_items message. It passes this to ctx.generateNullable for each set item the loop does not skip. The field is called duplicateItemError, but it has nothing to do with duplicates. Duplicate detection happens afterwards through dups.track(itemValue, i). Anyone reading the loop could reasonably think the restriction reports duplicate items, when it only forbids data bindings inside items. I'm renaming it to itemBindingRestriction, which says what it restricts and matches how the key restriction field is named in the map producer.

Only the name changes. The message, the denied access and the call site all stay the same, so there is no change in behavior. MapValueProducer has the same problem with duplicateKeyError, which holds the map-key binding message. For consistency it becomes keyBindingRestriction in the same pass. No new tests are needed. The existing tests that check the set-item and map-key binding messages should keep passing unchanged.